When a files pane or a code viewer is destroyed while paused, for example when the activity is stopped and then destroyed, its background thread never finishes. It stays blocked waiting for a resume that never comes, so threads pile up over the app's lifetime. In addition, a retained files pane that rebuilds its view keeps notifications meant for the earlier view. Destroying a pane should end its thread promptly and leave only one active listener per pane.

In FilesFragment the background thread checks `paused` and, if it is set, calls `this.wait()` once inside `synchronized (this)`. Only onResume wakes it. onDestroy just sets `destroyed = true` and removes the listener. A thread parked while paused never learns about the destroy and waits forever. A single wait with no condition also returns on a spurious wakeup as if it had been resumed. `paused` and `destroyed` are plain fields written on the UI thread and read on the worker, so the worker may not see the new values. My plan is to make both flags volatile. I will wait in a loop that holds while `paused && !destroyed` and that re-reads the flags under the monitor. onDestroy will notify under the thread's monitor after it sets `destroyed`. Because the flag is written before the notify and the check happens under the same lock, the wakeup cannot be lost. ViewerFragment has the same wait and needs the same treatment.

The fragment calls setRetainInstance(true), so onCreateView can run again on the same instance. Each run registers a new fragmentsChangedListener, and the old one is never removed. I will remove the previous listener before creating the new one. On the first pass that field is still null, so I still need to check that removeListener accepts null or an unregistered listener. A test should stop the activity, wait until each pane's thread reaches WAITING, destroy it, and then assert that the threads end within a bounded join.